In Enter Third Party Payment, an invoice row that is not yet ticked does not behave properly when someone types straight into its Amount Applied cell. The cell should open on the row's zero amount shown as a money figure ("0.00"), and a typed amount such as 80 should be kept as the amount applied, with the row becoming ticked. Today that empty row's amount is not a proper money value, so editing it does not work as it should. Staff need to be able to enter partial insurer payments this way without first ticking the row.

When a row in PaymentApplicationsTableModel has no payment application yet, the AMOUNT_APPLIED_COLUMN case answers Integer.valueOf(0). A row that does have an application answers paymentApplication.getAppliedAmount(), a BigDecimal. So the same column gives two different types depending on whether the row is ticked. The amount editor and renderer are probably set up for BigDecimal, since that is what applied amounts are. An Integer reaching them probably opens the editor on a bare "0" instead of "0.00", and the value that comes back through setValueAt may be handled wrongly or dropped. That fits the complaint that an amount typed into an unticked row is not kept.

The fix I want is at the source: answer BigDecimal.ZERO for the unticked case. The column then always holds one type, and whatever editor, renderer or setValueAt path handles BigDecimal handles it the same way whether the row is ticked or not. I could instead loosen the editor or setValueAt to accept any Number. That would leave other readers of getValueAt still seeing a mixed type, for example sorting or anything that sums the column, so changing the model's answer is the smaller and more honest fix. I still need to check that nothing downstream compares this value to an Integer or casts it to Integer. Those places would break once the value becomes BigDecimal.

One edge case is the display scale. BigDecimal.ZERO has scale 0, so a "0.00" in the editor has to come from the editor's own formatting and not from the value. The test's expectation of "0.00" pins that down. I also want the row to be ticked as a side effect of entering a nonzero amount, which is presumably what the model's setValueAt already does for a ticked row's amount. The test checks APPLIED_FLAG_COLUMN afterward to confirm it happens from the unticked state too.

The test goes in the insurer accounting jobs tests. It invoices an insurer for 100 and opens the panel through controller.openEnter3pPaymentPanel on the event thread. It finds the tab by its ENTER3P_PAYMENT_TAB_TITLE label and selects the insurer in insurerComboBox. Those fields are private, so I read them with a small readField helper built on FieldUtils.readField. The invoices load asynchronously, so I poll for up to 20 seconds, at 100 ms intervals, for the row whose invoice has my order id, converting view rows to model rows. Then, all on the event thread, I start editing the amount cell, record the editor's text, type "80", stop editing, read back the amount and the applied flag, and remove the tab so later tests start clean.

The assertions are the ones that matter: the editor opened on "0.00", the stored amount compares equal to 80 as a BigDecimal, and the applied flag is Boolean.TRUE. Comparing with compareTo instead of equals keeps the test independent of whatever scale the stored amount ends up with.